The diet and blood-sugar comment dialog keeps reacting to diet-data results after it has been closed, because it listens for them as long as the hosting activity lives. When the dialog is opened again, the last stored result can be applied straight away and reset its selections and tabs even though it never asked for data. Separately, the selection handed back on confirm can change afterwards when the dialog clears its own selection. The dialog should only react to results it requested while it is showing, and the confirmed selection should stay as the user picked it.

Today the dialog's `MyObserver` listens to `mDialogGetDietData` on the shared `BloodEatViewModel` with the activity as lifecycle owner. The class comment says it keeps receiving results until the activity is destroyed. So after `onDestroy`, a late result can still run `onChanged`, cast it to `ResultState<DialogGetDietData>`, replace the data, reset selections and rebuild tabs on a dialog that is gone. Because the data is LiveData, a fresh observer also gets the last stored value at once, so a new showing can be overwritten by an old result, or by one another caller triggered on the same shared view model.

I tie the observer to the dialog's own life instead: register it where the view is created, next to the `findViewById` calls, and remove it in `onDestroy`. I keep the activity as owner rather than rebuilding the observer, because the dialog has no lifecycle owner of its own here. Removing it by hand is what limits its scope. Re-registering still replays the last value, so I add an `awaitingResult` flag. It is set only right before `getBloodGlucoseTestInfoList` is called with the shown date, `onChanged` returns early while it is false, and `onDestroy` clears it. When `getDietData()` is already non-null, no request is made, the flag stays false, and a replayed value is ignored. I still need to check that no other place registers the same observer, since one observer bound to two owners would fail.

On confirm, `DialogGetDietSelectData` currently receives `selectedBloodItems` itself, so a later `clearSelection` or a new result empties the list the caller holds. Passing a copy fixes that. Tests should cover three cases: a result posted after close does not touch the dialog; reopening with a stored value does not reset anything until a request is made; and the confirmed list survives a later clear.